In the form listing fragment, the activity-scoped property named `formViewModel` actually holds a `MainViewModel`. The name misleads anyone reading the fragment about what that state is and where it lives. Rename it so it matches the type, and keep behaviour unchanged.

Right now FormListingFragment gets a MainViewModel through activityViewModels() and keeps it in a field called formViewModel. Its doc comment says it is activity-scoped, and the fragment uses it in three places. Selecting a checklist calls setItem with a FormState.FormDetail built from the companyChecklistUid and the checklistName. The auth-failure path calls setItem(FormState.Idle) after showing the session-expired toast. The fragment-scoped ChecklistViewModel's comment also refers to it by name. Since the type is MainViewModel, the name formViewModel makes it read like a form-specific, fragment-level model, which is confusing next to listingViewModel.

I'll rename the property to mainViewModel and update every use: the two setItem calls, including the one reached through `fragment.` inside the callback, and the "unlike formViewModel" comment. This is a private property, so a plain rename is enough and nothing outside the class depends on the name. No other files change; they probably need a look for the same naming, but I can't be sure of that from here. The behaviour stays identical, so the existing build and any fragment tests should keep passing without changes.